Network calls in the activities pass bare integers such as 0, 1 and 3 as the HTTP method to request(), so a reader cannot tell GET from POST from DELETE without looking it up. Each call should state its method by name, and what goes over the wire should not change.

In this activity the online signup form builds its params and calls request(1, "/service/application/add", ...). In the other activities, 0 is used for reads such as findCourseDetailById and 3 for deletes on paths like /service/interest/{id}. That fits Volley's Request.Method constants: GET is 0, POST is 1, DELETE is 3. The request() helper in BaseActivity probably passes this int straight through to Volley, though I should confirm that. The literals work, but they are opaque, and a typo would silently send the wrong verb.

I'll import com.android.volley.Request and use Request.Method.POST here. I'll make the same switch at every call site across the activities, with GET for 0 and DELETE for 3. The other option is to add our own wrapper constants or an enum in BaseActivity. That means more surface area and changing request()'s signature, and Volley's constants already hold the right values. Behaviour should stay identical. A test or quick check should confirm the signup still POSTs to /service/application/add, and any remaining literal calls elsewhere still need a look.